The Facebook task tests check the server's impression count by rebuilding a "(n/15)" string from the server reply and comparing it with the label text. This mixes server state with UI formatting, and the ternary that picks the task number from the button id duplicates what each test already knows. The helper should report the server's impression count as a plain number. Each test should state its task number once. The shared flow should assert that the server holds zero impressions before the ad completes and one after.

Right now `taskCounts` posts "listimp" for user 1 and a task number. It takes `impression_data.facebook_task.impression` and wraps it as "(" + value + "/15)". `proceedRecordsAnImpression` compares that string with "(0/15)" before the ad finishes, choosing "3" or "4" with a ternary on `R.id.task3_btn`. After the `await` on `count_tv_0` showing "(1/15)", the two test methods each check the server with another string comparison. So the server check is split across three places, and the server value is dressed up to look like the label. A bad value could still produce a string that happens to match, and the "/15" is a UI concern the server isn't asserting.

I'll have the helper, renamed `impressions`, return `getAsInt()` on the impression element and compare with integers. The test's task number becomes a parameter of `proceedRecordsAnImpression`, so the ternary goes away and adding another task can't silently use the wrong number. The post-ad assertion moves into the shared method right after the await. Each test then becomes a single call, and the before and after checks sit together. I'm keeping the UI check on `count_tv_0` as a string, because that really is formatted text.

The edge case is timing. The zero check happens after `seconds(1)` and a short sleep but before the second `seconds(1)`, so it still pins down that no impression is recorded early. The one check happens only after the label reaches "(1/15)", so the server should agree by then. If the JSON value isn't numeric, `getAsInt` throws, which is a clearer failure than a string mismatch. No other files need changes.